The farmer's sprite sheet field on FenceBuilder is called fenceSprite, but it holds the farmer's sprites, not a fence sprite. The name misleads anyone reading or using it, including GameScreen, which draws its information icon from it. It should have a name that matches its contents.

FenceBuilder keeps a public SpriteSheet field named fenceSprite. The constructor loads "/farmersprites.bmp" into it, and draw() uses it to paint the farmer at his column. Even the comments call it the farmer sprite sheet. Nothing fence-related is drawn from it, so the name misleads, especially next to fencePositions and fenceDirections, which really are fence data. I'll rename it to sprites, which matches the field of that name GameScreen already uses for its own sheet.

Because the field is public, code outside the class reads it. GameScreen calls player.fenceSprite.draw for the information icon, so that call has to become player.sprites.draw. Any other users of the old name probably need the same edit and still need a search. The rename changes no behaviour. A clean compile plus a check that the farmer and the HUD icon still draw is enough to confirm it.